The suggestions repository hardcodes the number 30 as the result cap in two separate search requests. It should use a single named value instead. That keeps the cap consistent across user and hashtag suggestions and makes future tuning a one-place edit.

In SuggestionsRepositoryImpl, both getUserSuggestions and getHashTagSuggestions build a SuggestionsQuery with the literal 30 as the limit. A comment says search and follower requests are both capped at 30. Nothing ties the two literals together, so someone could change one and miss the other, and user and hashtag suggestions would quietly drift apart. I'll put the value in one named constant, SUGGESTIONS_SEARCH_LIMIT, and use it in both request calls. The value stays 30, so behaviour doesn't change.

The follower fallback in getUserSuggestions probably has its own cap, per the comment. I need to check how it gets that number. If it also uses a literal 30, it should use the same constant or a clearly related one. The constant's home, a companion object or top-level declaration, is handled outside these calls. A test should confirm both methods still send a SuggestionsQuery with a limit of 30.